Two things are missing in the base activity's Bluetooth support. First, there is no single way for a screen to check the permissions it needs before scanning for or connecting to Bluetooth devices. On Android 12 and later that means the new Bluetooth scan and connect permissions as well as location. Second, when Bluetooth is off, the enable prompt always starts through the old startActivityForResult call with request code 1001. Screens that have moved to the Activity Result API cannot receive that result through their own launcher. The existing behaviour for screens that have not moved must stay the same.

Today BaseActivity has helpers such as the record-audio check, which passes a permission array to verifyPermissions. Nothing like that exists for Bluetooth, so callers would have to build their own arrays. On API 31 and above (Build.VERSION_CODES.S), BLUETOOTH_SCAN and BLUETOOTH_CONNECT are needed as well as coarse and fine location. Below that, only the location pair applies. I'll add a method that picks the array based on SDK_INT and passes it to verifyPermissions. That way it inherits the existing behaviour: a toast and a false result until the preference flag allows the system dialog.

openBluetooth(Activity, BluetoothAdapter) shows a dialog. Its confirm button fires ACTION_REQUEST_ENABLE through activity.startActivityForResult(intent, 1001). I want the existing signature and its 1001 path to keep working. So I'll add an overload that takes an ActivityResultLauncher<Intent> and the adapter. It stores the launcher in a field and delegates with `this`. The click handler then launches through the stored launcher when one is set, and otherwise falls back to the old call. The alternative is to change the existing method to take a launcher, but that would break every current caller and every onActivityResult handler that checks for 1001.

One edge case: the field stays set once the overload has been used. A later call to the two-argument form on the same activity will still use the launcher, not request code 1001. Callers should stick to one style per screen. The adapter must still be non-null. A test should check that the launcher receives the intent when one is given, that 1001 still goes through startActivityForResult when none is given, and which permission set is returned on each side of API 31. The manifest probably also needs the new permissions declared; that still needs a look.